The application's startup code is out of step with shared code whose members have been renamed. It still sets the HTTP client factory's context under an old property name, fetches the push DAO through an old accessor, stores ticket fetchers on the old converters object, and touches an old member to force the defaults holder to initialise. Startup should build against the current names and still do all of this work. The app should start with its context, push repository, ticket fetchers and defaults set up as before.

Today the setup path assigns the context to `HttpClientFactory.applicationContext`. The HTTP configuration code reads `HttpClientFactory.appContext`: `EngineConfigLambda`, the user-agent install and the cache directory lookup in `HttpClientConfigurator` all do. If that property is never set, those paths silently do nothing. The engine config is left unchanged, no user agent is installed, and no cache is installed even when caching is requested. So the assignment has to target `appContext`. A null context there is an accepted state, not an error, so I only need to make sure startup sets it.

The other spots are renames I follow rather than redesign. The push repository is built from `database.pushDao()`, and other code now reads `PushRepository.instance` directly. The ticketing block keeps its pipeline as it is. It takes string resources with the `haf_class_name_ticket_fetcher_` prefix and resolves them to classes. Entries that do not resolve, or that lack the `TicketFetcher` interface, are dropped. Only the destination changes, to `CommonUtils.fetchers`, so the `HciConverters` import goes away. Whoever reads the fetchers probably needs to look at the same new location, and I still need to check that. For `Defaults` the access exists only to trigger initialisation and the value is thrown away, so touching `Defaults.INSTANCE` keeps that side effect without adding a real use.

A test should check three things after initialisation runs with a context. `HttpClientFactory.appContext` should be non-null, `PushRepository.instance` should be assigned, and, with ticketing enabled, the fetcher list should hold only classes that implement `TicketFetcher`.